In CourseAdapter, the code that shows and dismisses the progress dialog around a course request casts mContext to BaseActivity twice in a row. It compiles but reads like a mistake. This is part of a wider cleanup of redundant casts and qualifiers. Behaviour must stay exactly the same.

Before the request starts, the adapter calls dialogShow. In the UICallBack's onResponse it calls dialogDismiss. Both calls wrap mContext in a BaseActivity cast and then cast the result to BaseActivity again. The outer cast does nothing, because the value is already a BaseActivity. A single cast, ((BaseActivity) mContext), is the form the same method already uses to start LoginActivity. I collapse each double cast to that form so the three call sites match.

Nothing else in the flow changes. The login check still returns early. The params map with resourceId is built as before. onResponse still dismisses the dialog first and then branches on resId == 0, showing the server message on failure only when it is non-empty. The runtime cast is the same as before, so behaviour is identical. No test needs to change beyond confirming that the dialog still shows and dismisses around the request.